AbstractLogicLayer keeps its pending network calls in a plain list. Calls get queued from one thread while a cancel-all may run on another, so the list can be corrupted, or a concurrent modification error thrown, when the app tears down. Queuing and cancelling should work safely together.

Right now `calls` is a bare `ArrayList<Call>`. The cancel method calls `client.cancelAll()` when there is a client, then walks the list with an explicit iterator, cancelling each `Call` and removing it. If another thread adds a call while that loop runs, probably from an Rx scheduler callback, the iterator fails fast or the list's internal state gets torn. I'll wrap the list with `Collections.synchronizedList` so single add and remove operations are atomic. That wrapper does not protect iteration, so I also hold the list's own monitor around the cancel loop. Using the same lock as the wrapper matters, because a separate lock object would not exclude the wrapper's adds. A `CopyOnWriteArrayList` would also avoid the exception, but its iterator does not support `remove`, so the existing loop would have to be rewritten.

Other places that iterate `calls` need a look to see whether they also need the synchronized block. `next.cancel()` now runs while the lock is held. That is fine unless a cancel callback re-enters and touches the list from another thread. A test should queue calls from a background thread while cancel-all runs. It should check that no exception is thrown and that the list ends up empty.